The staleness logic for the backup status dot uses a local variable named `sinceIon`. The name is unclear and does not describe the value, which is the later of the last successful backup and the start of watching. Readers have to decode it to follow the tolerance check and the day count. The wanted outcome is a plain name that says what the value holds, with no change in behaviour.

Two places in BackupDot compute `maxOf(lastSuccessAt, watchSince)` and store it as `sinceIon`. One is the check that returns ORANGE with NOT_SEEN_TOO_LONG once `now - sinceIon` reaches `NAS_TOLERANCE_DAYS * DAY_MS`. The other is `daysUnseen`, which returns 0 when the value is zero or below, or when `now` is earlier than it. Otherwise it returns the floored day count. The meaning of the name is unclear. One comment in `daysUnseen` also mentions the odd name. I rename the variable to `since` in both functions and update that comment so it matches. A shared helper is not worth adding for a single `maxOf`. The ReminderScheduler rename of `advance` to `config` is similar cleanup.

This is purely a rename. The comparisons and the `>= ` bound stay as they are, as do the zero guard and the clock-behind guard. Existing tests should pass unchanged. It is probably worth making sure some test covers both a stale case and the case where `now` is before `since`.